Two PvP test steps, firstPlayerAgain and arenaFight, each carry their own copy of the sequence that walks from the title screen into the hub. If the hub entry flow changes, every copy has to be found and fixed. I want these steps to use one shared definition of "enter the hub".

Right now firstPlayerAgain and arenaFight both do the same four things. They wait up to 60000 ms for state 5, tap (160, 430), tap (240, 425), and then assert that state 8 arrives within 60000 ms. This is probably the same walk into the hub that MissionTest already wraps as enterHub, which I assume is static and public or package-visible. Before relying on it I still need to check that enterHub performs exactly this wait/tap/wait sequence, including the assertTrue calls, so that both tests keep failing at the same point as before.

I'm calling MissionTest.enterHub directly rather than adding a private helper inside PvpTest, because a second local copy would drift in the same way the inline copies would. Nothing after the sequence changes: firstPlayerAgain still restarts on a new phone into secondPlayer, and arenaFight still sets up the tokens and taps into the arena. The tests themselves are the check. Both should still reach state 8 before continuing.